After a successful upload, the upload form clears its title, description and file picks, but it keeps the video class and tag from the previous upload. A second upload can then go out with stale categorisation without the user choosing again. Each upload should require its own class and tag.

In UploadActivity, the upload check shows toast_select_videoclass_upload when no class is chosen. Otherwise it takes the adapter's selected Tag if there is one, and if not it keeps the tag from an earlier call. After a release, reset() empties the title and description edits, selectVideoThumbPath and selectVideoPath, and recycles the video bitmap. It leaves classType and selectVideoTag alone, so a later upload passes validation with the old values. I'll clear both fields in reset(), setting classType to "" and selectVideoTag to 0, rather than adding checks at upload time. reset() is the point where a form counts as finished. The comment about the kept tag should also say this now holds only within one form. I should still check whether the adapter's own selection survives the reset, because getSelectTag() would otherwise bring the old tag back.

In SearchTest, after the first release clears the title, I'll pick a file again, enter a new title and tap upload. That should show the class toast. After choosing tv_upload_type_3d, tapping upload again should show toast_select_videotype_upload.